Logged-in patrons have no way to change their password in the reader app. We want a change-password form that checks the new password, asks the server to change it for the current session, and reports wrong-password or connection failures clearly.

The Koin `mainModule` wires the app's use cases and view models, ending with the what's-new view model, but it has nothing for a change-password screen. The new `ChangePasswordViewModel` depends on `ProfileRepository`, `GetLocale` and the `ChangePassword` use case. Without bindings, resolving it would fail at runtime. So I register `ProfileRepository` as a `single`, since it only wraps `UserSettings` to read the user and session ids. `ChangePassword` is a `factory`, as the other use cases here appear to be. The view model is registered through a `ChangePasswordViewModelDefinition`, in the same style as `WhatsNewViewModelFactory`.

Both new constructors take their argument via `get()`, so I still need to check that `UserSettings`, whatever `ChangePassword` needs, and `GetLocale` are bound somewhere in the graph. A Koin module check should pin down that the graph resolves.

View-model tests should cover several cases:
- An empty current password falls back to the password passed in from login.
- Empty, invalid-format and mismatched passwords each give the right refusal.
- A `ResponseException` yields `ChangeError`.
- Any other failure yields a `Message` with no text.